On Android 7.1 (API 25), showing a toast through the app's toast helper relies on reflection. It reaches into the toast view's private mContext field to swap in a wrapper context. It also reads a flag value from the toast library and never uses it. This is fragile: hidden-API restrictions or OEM changes can make the reflection fail silently, and the logic appears twice, once for plain text toasts and once for custom-view toasts. The API 25 path should keep its protection against the window-token crash while going only through the library's public API, with both toast variants behaving as they do now.

Right now, on API 25 the helper does the following for both the text toast and the custom-view toast. It builds a plain Toast with Toast.makeText. It creates a SafeToastContext around the application context. It uses reflection on View.class to set "mContext" on the toast's view, and if that throws it only prints the stack trace. It then wraps everything in new ToastCompat(appContext, toast). The read of ToastCompat.flag goes unused. There is also a second SDK_INT == 25 check inside a branch that has already checked for 25. So the guard is assembled by hand with library internals, when ToastCompat already exists to do that job.

I plan to call ToastCompat.makeText(appContext, msg, duration) for the text path. For the custom path I'll call ToastCompat.makeText(appContext, "", Toast.LENGTH_SHORT) and assign the result to currentToast. The comment stays: the text is empty because customView replaces the view afterwards. That removes the reflection, the SafeToastContext import, the java.lang.reflect.Field import, and the unused flag read. I'm choosing the library's factory over keeping the field injection in a shared helper, because the factory is meant to install the safe context itself. That's what the library is for, and it keeps us off private Android fields.

Once the reflection is gone, the View import may no longer be used. I still need to check the rest of the file, and the lint for unused imports. currentToast must stay typed as Toast so a ToastCompat can be assigned to it, and that is probably already the case. Setting the custom view on a ToastCompat should be checked to make sure the library carries the safe context through it. A test on an API 25 emulator should confirm two things: both paths show a toast without throwing, and the custom view appears. On other API levels the plain Toast path should be unchanged.